Tests read a view's text in many different ways. Some cast inline to TextView and call getText().toString(). Others keep private helpers for reading a list row, joining the fields with spaces. The shared screen helpers should let any test read one view's text, or a whole row as a person reads it, in the same way.

Right now Screens.text(Activity, int) only works on an activity. It casts findViewById to TextView and returns the text. Tests that look inside a RecyclerView row or a state view can't use it. So LedgerStockFragmentTest keeps its own private text(View, int), WeightListActivityTest has a row() built on a StringBuilder, and other tests repeat the cast inline. I'll add a text(View, int...) overload that looks up each id under the given view and joins the texts with single spaces. I'll use a StringJoiner so no leading separator has to be handled. The activity version can then pass the window's decor view to it rather than keep its own cast.

I need to check that StringJoiner is available in the test runtime. A single id still gives the bare text, with no spaces. Once this is in, the private helpers and the unused TextView imports come out of those tests. Their existing assertions pin down the joined row format, like "废矿物油 900-249-08 2 吨 一号危废贮存库".